When the events detail screen gets the same or a new event a second time, as after a sync, it shows leftovers from the earlier one. Map markers pile up. A link, location description or picture that was hidden stays hidden even when the new event has one. Only the link label follows the event, so the link text can linger without it. Each delivery should show exactly what the current event has, with one marker on the map.

In onNext the code sets up the views for whatever Event arrives. It only ever changes visibility in the "hide" direction, or in both directions for one view. When the event has a link, eventLink gets its text and eventLinkLabel is shown. Without a link, only the label goes GONE and eventLink keeps its old text and stays visible. The location description is hidden when empty but never shown again. eventImg becomes INVISIBLE when there is no image and never turns VISIBLE. The map gets a new marker from addMarker each time without losing the old ones. This worked while onNext ran once per activity, but a later sync can call it again on the same screen, so state carries over.

My fix is to make every branch set its views fully. eventLink and its label both become VISIBLE or GONE. The description becomes VISIBLE when it has text. eventImg becomes VISIBLE before Picasso loads into it. The map is cleared right before the single marker is added. I could rebuild the views or keep track of the previous event, but setting explicit state on every call is the simplest approach and works however many times onNext runs. Clearing the map wipes everything on it, which is fine because this screen only places that one marker.

The test should blank event_dates, sync again, wait for the text to come back and then assert the map still has exactly one marker. The test activity variable has to be final for the callback, so the second event probably needs its own variable.